The date-time pattern cache still builds its results with our own pattern builder and compiled pattern type, and uses our own date value to find the current year. The rest of the code is moving to Joda-Time, and callers such as the logger's time format now expect a Joda `DateTimeFormatter`. Pattern parsing and caching should return Joda formatters and follow Joda's year handling. The same pattern letters must still work, and the caching and two-digit-year rules must stay as they are, so that log timestamps and other formatted dates keep coming out the same.

Right now `parsePattern` rejects a null or empty pattern and then looks in `patternCache`. On a miss it creates a `PatternBuilder`, runs `applyPattern` over it and calls `build()` to get a `CompiledPattern`. While the map holds fewer than 500 entries it stores the result with `putIfAbsent`, and if another thread got there first it returns that thread's instance. `parseCached` just delegates to it. `applyPattern` goes through the tokens and calls builder methods such as `appendEra`, `appendMonthText`, `appendMonthShortText`, `appendMonth`, `appendHalfdayText` and `appendLiteralText`. For 'yy' and 'xx' it takes the pivot year from `new DateTimeValue()` minus 30.

The need is about types. Callers like `Logger4` now hold an `org.joda.time.format.DateTimeFormatter` and assign it the result of `parseCached("HH:mm:ss:SSS")`, so the cache has to return that type. Joda's `DateTimeFormatterBuilder` already has an equivalent for every operation the parser uses. So the simplest route is to keep our tokenizer and point it at Joda's builder instead of ours.

I could replace the whole parser with Joda's own pattern parsing, or write an adapter from `CompiledPattern` to a Joda formatter. I'm not doing either. Replacing the parser could change how our token rules behave, such as the digit limits when a numeric field follows, the eager/lenient two-digit handling and the quoting of literals. An adapter would keep two formatter models alive. Changing the builder target keeps all the parsing logic and only swaps types and method names. The names map as follows: `appendEra` to `appendEraText`, `appendMonthText` to `appendMonthOfYearText`, `appendMonthShortText` to `appendMonthOfYearShortText`, `appendMonth` to `appendMonthOfYear`, `appendHalfdayText` to `appendHalfdayOfDayText`, `appendLiteralText` to the `appendLiteral(String)` overload, and `build()` to `toFormatter()`. `appendCenturyOfEra`, `appendHourOfDay`, `appendTwoDigitYear` and `appendTwoDigitWeekyear` keep their names. The current year comes from Joda's `DateTime` using `getYear()` and `getWeekyear()`.

Some edge cases need care. The two-digit pivot is still fixed at compile time, so a cached formatter keeps the year it was built with, as the comment already says; I am not changing that here. The cap check stays `size() < 500`, and past that point patterns are compiled but not stored. The `putIfAbsent` race handling carries over unchanged, and Joda formatters are immutable, so sharing one instance between threads is fine. Single-character literals still go through `appendLiteral(char)` and longer ones through the String overload. The `cachedPatterns` array of 25 also changes its element type.

Beyond this class, every caller that expected our own formatter type has to take the Joda type, starting with `Logger4.timeFormat`. Other callers of `parsePattern`, `parseCached` or `applyPattern` need checking, and they probably need Joda's `print`/`parse` methods wherever they called ours. The project must have Joda-Time on its classpath. Whether the old `PatternBuilder`, `CompiledPattern` and `DateTimeValue` are still used anywhere else needs a look before anyone deletes them.

A test should check the following. "HH:mm:ss:SSS" prints a known instant the way it did before. Calling `parseCached` twice with the same pattern returns the same instance. Null and empty patterns throw `IllegalArgumentException` with "Invalid pattern specification". 'yy' parses two-digit years around the current year minus 30. Month tokens of length 1–2, 3 and 4+ give numeric, short text and full text output. Quoted literals of one and of several characters come out verbatim.